The investor-suitability step of the fund builder hardcodes its text limits. The rule input caps at 160 characters. The "Who should NOT follow" field caps at 500 and shows a counter with a separate hardcoded 500. The state serializer also trims that field to 500. These copies can drift apart. All places should read from one source, so the UI cap, counter and payload always agree.

Right now Step4InvestorSuitability accepts a new rule only while `it.length <= 160`. The whoShouldNotFollow field rejects any edit longer than 500, and its trailing counter prints a literal "/500". On the state side, FundBuilderState's payload does `take(500)` for both whoShouldNotFollow and customWarning. That makes four independent copies of the same limit that nothing ties together. I'm already moving the methodology field and the onboarding rules onto named limits, so I'll route these through MAX_RULE_LENGTH and MAX_WARNING_LENGTH.

The values have to stay exactly 160 and 500. Otherwise the counter text, the input gate and the serialized truncation would change behaviour. Using the same MAX_WARNING_LENGTH in the serializer is the point: the UI should never let through text that the payload would then silently cut. It's probably worth checking whether customWarning's input elsewhere also gates on 500. A test should confirm that an edit of exactly the limit is accepted, and that one character over is discarded whole rather than truncated. It should also check that the counter denominator matches the constant.